The app picker dialog's selection listener is tied to a callback contract that the list adapter no longer uses, so a user tapping an app in the picker does not record it as the selected app. The listener should follow the adapter's current item-click contract so selection works again.

AdapterChangeListener currently implements AppSelectListener and receives onAppSelected(position, info). On that call it stores the ActivityShortcutInfo in owner.selectedApp and then runs a logging guard. The adapter behind AppPickerDialog is probably moving, elsewhere in this change, to an OnItemClickListener contract whose callback is onItemClick(int, ActivityShortcutInfo). If so, this class no longer fits what the adapter expects and selection never reaches the dialog. I'll make the class implement OnItemClickListener and rename the override to onItemClick with the same parameters. The body stays as it is, so the dialog keeps the same selection state.

I could keep AppSelectListener and add a bridge, but with only one consumer that adds a needless layer. Renaming is simpler. I still need to check that OnItemClickListener resolves here, whether through an import or the same package, and that nothing else constructs this listener or calls onAppSelected. A test should pin down that a click on an adapter item at some position sets selectedApp on the dialog to that item's info.